The data-binding mapper for the VIP area module can't resolve a layout id from a view tag. Its four item layouts — learning history, learning word, VIP privilege and privilege item — therefore can't be found by tag. The mapper should return their ids, and "not ours" (zero) for any other tag or a null one.

The mapper extends DataBinderMapper and already answers other lookups, such as convertBrIdToString, which does a bounds check against InnerBrLookup.sKeys. It has no override for the tag-based layout lookup, though. A caller that has only the root view's tag, like "layout/module_viparea_item_learning_word_0", gets nothing useful back from this module. I'll add getLayoutId(String tag) that matches the four known tags exactly and returns the matching R.layout id.

A null tag needs an early return of 0 so equals is never called on null. Any unmatched tag also returns 0, the agreed "not ours" value, so a merging mapper can go on to the next module. A chain of plain equals checks is enough for four entries; a hashed lookup table isn't worth it at this size. Tests should pin each of the four tags to its layout, and check that null and a foreign tag both give 0.